Several test classes each repeat the same loop to find the app's own worker threads: scan every live thread's stack trace for a name, then interrupt or join the matches. The duplication is easy to get subtly wrong. The tests should share one lookup so they stay consistent.

Right now AlarmBgJobTest.downloadAfterStart walks Thread.getAllStackTraces(), turns each stack into a string with Arrays.toString, and interrupts any thread whose stack mentions "AlarmBgSetActivity". It does this to wake the check that waits 15 s after start. RingTest.awaitNextRingSet repeats the same scan for "alarmFun$1" and joins the matches. AppTest.endAppThreads repeats it again for "AlarmBgSetActivity", interrupting each match and joining it for up to 5000 ms. The three copies only need to differ in the search string and in what they do with each matching thread.

I'll move the scan into a protected static helper on the AppTest base class, appThreads(String inStack). It returns a list of the matching threads, and each caller loops over that list with its own action. Returning a list keeps the lookup free of side effects, and it takes the snapshot before any thread is interrupted or joined, so the callers behave the same as today. The java.util.Arrays import in AlarmBgJobTest and RingTest is then no longer used and should go. AppTest still needs Arrays and gains ArrayList and List. Nothing the tests check should change, so the existing downloadAfterStart test, the ring tests and the teardown in endAppThreads are enough to confirm that.